Opening the POI list from a link whose poi_uuid value is not a valid UUID leaves the screen half-configured. It is switched to the custom POI mode but has no POI to show. A bad link should be logged and leave the intent untouched, so the screen opens normally rather than in a broken state.

When the incoming data carries a non-blank poi_uuid, the code first puts EXTRA_POI_LIST_MODE set to POIListFragment.Modes.CUSTOM_POI on the intent. Only then does it call UUID.fromString inline while putting EXTRA_POI_UUID. If the string is malformed, fromString throws after the mode extra is already set. The catch only logs, so the intent ends up in custom POI mode with no UUID. The fragment probably expects both extras together, so that needs a look. The order of the writes is the real cause.

I'll parse the UUID into a local before touching the intent, so either both extras get written or neither does. I could catch IllegalArgumentException on its own, or remove the mode extra in the catch. Parsing first is simpler and keeps the existing broad catch and log. A test should feed a malformed poi_uuid and check that neither extra is set, then feed a valid one and check that both are.